In FaceCaptureController's camera setup, a loop counter named `i2` is shared by two searches. The first picks the rotation angle that matches `rotationAngle`. The second picks the capture size that matches `previewWidth` and `previewHeight`. The name says nothing about its role, so a reader has to trace the code to see that it is the index passed to `setPropertyIndex`. I want the variable to have a plain, descriptive name so the code is easier to read and review. Behaviour should stay exactly the same.

Right now the setup logic reads the ROTATION_ANGLE values and walks them with `i2` until it finds the one equal to `rotationAngle`. It then calls `setPropertyIndex` with that position, or falls back to index 0 if nothing matches. It resets `i2` to 0 and reuses it to walk `widths` and `heights` together. When both dimensions match, it sets CAPTURE_WIDTH to that index and goes on to scan `pWidthArray` with a separate `j`. The odd name `i2` is the whole problem. It hides the fact that this value is an array position handed to the camera property API.

I will rename it to `index` everywhere it appears and change nothing else. I considered giving each loop its own variable, such as an angle index and a size index. That would mean declaring a second counter, and the second loop currently depends on the reset `i2 = 0` rather than a fresh declaration. Keeping one variable with a reassignment leaves the structure, and the point where the counter is reset, exactly as they are. That makes the rename easy to check. The `nextSlot` and `currentSlot` arithmetic in the loops has an unclear purpose, and I am leaving it untouched so this stays a pure rename.

I need to confirm that no other local named `index` is already in scope in this method, or the rename would shadow or clash with it. The fallback `setPropertyIndex(..., 0)` calls and the `++index` at the bottom of the size loop must keep their positions. Tests should show that the same rotation and capture indices are selected as before, including the fallback to 0 when no entry matches.